PickerModalViewState still depends on opaque helpers: an unclearly named null-check and equality class (z.n_2) and a StringBuilders factory. Sibling view states and consumers are being moved onto the standard Kotlin runtime and RxJava names. This class should follow, so it reads consistently and stops relying on helpers that are going away, with no change in behavior.

Today the constructor rejects a null list through n_2.i with the parameter name "pickables". equals compares the lists with n_2.c, and toString builds "PickerModalViewState(pickables=<list>)" by passing a builder from StringBuilders.of into TextUtils2.appendWithSeparator. From their call sites these helpers are probably a not-null parameter check, a null-tolerant equality, and a plain StringBuilder factory. Those are exactly what Intrinsics.checkNotNullParameter, Intrinsics.areEqual and new StringBuilder(...) give, and the other view states use the same three. So I swap them one for one rather than hand-writing an Objects.equals or a null throw. That keeps the style uniform and keeps the same parameter name in the null-check message.

TextUtils2 stays as it is, and so does hashCode. The imports for strings.StringBuilders and z.n_2 go, and Intrinsics is imported. Other callers of these helpers still need a look before the helpers can be deleted. A test should pin three things: null still throws from the constructor, states with equal lists are equal, and toString keeps its exact format.